The map-point screen forgets what the caller hands it. Reopening it to edit an existing sign-in point shows empty address, radius, start-time and end-time fields, and the coordinates passed in are read but dropped. A place chosen on the search screen never reaches the address field, and confirming returns no coordinates at all. The screen should show the values it was given, fill the address from a place picked on the search screen, and return the latitude and longitude with the other values, so an untouched edit comes back unchanged.

Right now getBundleExtras calls extras.getDouble for "latitude" and "longitude" and throws the results away. It never reads "address". It keeps star_Time, end_Time and radius only in fields, so the views start blank. On confirm the bundle carries "radius", "sign_star", "sign_end" and the address text, and goes back with result code 115, but carries no coordinates. onActivityResult only reacts to the GPS-settings return. Nothing handles the result coming back from the search screen under REQUEST_CODE and RESULT_CODE, so a picked place is lost.

I'll keep address, latitude and longitude as fields next to the existing ones and assign them from the extras. After the click listeners are set in setup, I'll write address, radius and both times into their views. Confirm already reads the address from tvTMapPointAddress, so prefilling that view is enough for an unedited address to round-trip. I'll add latitude and longitude to the result bundle. The caller also needs a look so that it reads the coordinates and passes them back when it reopens this screen. The comment there that lists the keys it reads should then name the new ones too.

In onActivityResult, a match on REQUEST_CODE with RESULT_CODE should take "latitude", "longitude" and "address" from the returned intent. The coordinates go into the fields and the address goes into the text view. The coordinates stay in fields and not views because nothing displays them. The caller may pass no address or coordinates. getString then gives null and the doubles fall back to 0.00, which matches today's defaults. A test should open the screen with prior extras, confirm without edits and check that all values, coordinates included, come back with code 115. It should also check that a search result updates the shown address and the returned coordinates.